The Robolectric tests open the "customerPreference" shared preferences with a bare 0 as the mode argument. That is a magic number whose meaning a reader has to look up. The tests should name the intended private mode so the setup reads clearly and matches Android convention across the test suite.

In the CustomerViewActivityTest setUp, the test seeds the customer that MobileNumSearchActivity would have picked. It does this by calling getSharedPreferences("customerPreference", 0) on the Robolectric application and then writing customer_code, customer_name, mobile_number, address1, email_id and company_area_id. The literal 0 already means private mode, so behaviour does not change. The only problem is readability and consistency: a reader has to know that 0 is MODE_PRIVATE.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'll leave the preference name string and the keys as they are. A shared helper for opening the preferences is tempting, but most of these tests inline the call, and a helper would widen the change beyond what is needed. The same substitution belongs in the sibling tests that open "customerPreference" the same way, such as MobileNumSearchActivityTest, CreateCustomerActivityTest, VisitReasonActivityTest and the QuoteTests helper. Each of those files needs the import where it is missing. Because this change does not alter what the tests store or assert, I need no new test. The existing tests should still pass unchanged.